Several screens open a help-center page in the same way: WalletFragment for the wallet page, WelcomeCodeActivity for welcome codes, and OnlinePurchasesFragment for its cashback-delay, tracking-delay and cancelled pages. Each one rebuilds the address from the market zone and launches the external web view by itself. I want that logic to live in one place, so these screens stay consistent and no longer each pull in the market repository.

Right now WalletFragment.goToHelpCenter has Koin `get` fetch MarketRepositoryContract. It reads the market's zone and builds the address with HelpCenterWebViewConfiguration.HELP_WALLET.url(zone). It then starts WebViewActivity with the api WebViewConfiguration.EXTERNAL. WelcomeCodeActivity and OnlinePurchasesFragment carry the same three steps, and WelcomeCodeActivity has its own copy of the comment that explains why the older configuration is used. Any fix to this logic has to be made at every call site. Each caller also depends on the market repository only for this.

I'll put an intent builder on the settings WebViewConfiguration enum, next to `url(zone)`, because the enum already owns the address. Inside the enum there is no Android component to call `get` on, so it resolves the repository through KoinJavaComponent. It names the api EXTERNAL by its full name, since the two enums share a simple name. Each caller then passes only a Context: requireContext() in fragments, `this` in the activity. After that, the MarketRepositoryContract, api WebViewConfiguration, WebViewActivity and Koin `get` imports can go wherever they are no longer used, though WalletFragment still needs the api WebViewConfiguration import. A test should check that the intent targets WebViewActivity with EXTERNAL and the zone-specific address. It should also check that the entries whose `url` throws, such as ESHOP_WEBSTORE, still throw.